The clock widget shows the wrong weekday name in both its long and short date text. The name is always the next day, or out of range at the end of the week. The date line should name the actual current day of the week.

Both date-formatting paths in ClockWidgetController take the value from TimeFormat.getDayOfWeek(time) and use it directly as an index into DateNames.longDayNames. The result is the weekday name handed to the formatter together with the month name and day of month. The weekday names come out shifted by one. That means getDayOfWeek is probably 1-based while the name list is 0-based, so the last weekday of the week would also index past the end of the list. The fix is to subtract one at the lookup. The month lookup uses getMonth without an offset, and I leave it as is.

I could change getDayOfWeek itself to be 0-based. It is probably used elsewhere, though, and any comparisons against it would break. Adjusting at each call site is narrower. The small clock view does the same lookup, so it needs the same minus-one adjustment. Other callers of getDayOfWeek still need a look. A test should fix a known date and check both the long and short strings for the first and last days of the week.